The app server offers no API client for the open folder. Users want to write HTTP requests and keep them with the folder. They want to send them to the folder's app running on this machine, starting it when needed, and to draft a request from a plain description.

Today the server's routing setup ends after the observability routes, which trace runs from runRegistry, and nothing serves requests for the open folder. I am wiring in the API client. Relative URLs need a base address, which is the folder's running app or one its saved runners declare. So the UrlProvider sits on runRegistry, and the runner's ApiAppStarter starts the app. I am making ApiAppStarter public so it can be built here, and plan and start now take a nullable body. Requests are stored per folder in a "requests" directory beside the folder's index under dataDir. I resolve that lazily on each call, because the folder can change.

The main edge case is that no folder is open. The store path then throws a 409 with "Open a folder first.", and the folder lambdas yield null. Drafting uses a StandInChatModel for now, probably to be replaced later. Tests should pin the 409 when no folder is open, the store location beside the index, and that the running app's URL is listed ahead of the saved runners' URLs.